The home screen activity no longer builds against the rest of the project. It still points at a locale helper, a pager listener and fragment factory call forms that no longer match the code they refer to. The other screens (splash, the old home, the web view) are being moved onto the shared locale helper in the `utils` package. This activity needs to follow them so the app compiles again. Behaviour must stay the same: the locale and font scale apply as before, the bottom navigation and pager stay in sync, the five pages keep their order, and the six-digit MPIN prompt still opens.

Today `HomeNewActivity` applies the chosen language through `LocaleUtilsKt.setLocale`. It registers a `slider.PageChangeListener` on the view pager. It builds the favourites page through `FavouritesFragment.Companion.newInstance()` and the state page through a static-style `StateServicesFragment.newInstance(...)`. Sibling activities such as `SplashActivity`, `HomeActivity` and `CommonWebViewActivity` are switching from `LocaleUtilsKt` to `utils.LanguageUtils`. The fragment calls only work if each class exposes its factory the way the call expects. From the call forms, `FavouritesFragment` probably keeps its factory on a Kotlin companion that Java has to reach through `Companion`, while `StateServicesFragment` offers a plain static `newInstance`. I need to check both classes before settling the calls.

For the locale I switch to `LanguageUtils.setLocale(this, language)`, as the other screens do, rather than keeping a second helper alive. The font-scale logic around it stays as it is. For the pager I use `HomePageChangeCallback`, which the file already imports. The `slider` listener import then goes away. The home-specific callback is probably the one that updates the bottom navigation for this activity, and I still need to confirm that its constructor takes the activity. The bottom navigation keeps its `NavigationSelectedListener(this, 1)`.

In `needToSetSixDigitMpin` the intent is built from `sContext`, a shared context field. That field could be unset or refer to an older activity. Building the intent from `this` ties the launch to the running activity. It also keeps the `isSetMpinNew` extra set to "true" as before.

The page order stays home 0, services 1, more 2, state 3, favourites 4, and `setCurrentItem(3)` relies on it, so only how each fragment is created changes. The state page still falls back to an empty name when `StateUtils.getStateNameFromId` returns null for the "-1" no-state id. To verify, the module has to compile. A quick check should confirm three things: a saved language still takes effect on the home screen, swiping the pager moves the bottom navigation selection, and the MPIN prompt opens `ChangeMpinActivity` with the expected extra.